In UpyunUploadTask, the doInBackground parameter is called `para` and each upload result is held in `resultStr`. These names say nothing about what the values hold, which makes the upload loop harder to read. Rename them so the code clearly shows it takes file paths and collects upload responses, with no change in behavior.

Right now doInBackground takes a varargs `para` and loops over it by index. For each entry it builds a date-based saveKey ending in ".jpg", makes a policy and signature, and calls Uploader.upload with the bucket and `para[i]`. It stores the returned string in `resultStr` and then adds it to the result list. Since the entries are handed to the uploader as the file to send, they are file paths, so I will name the parameter `filePaths`. I will rename the local to `answer`, meaning the uploader's response.

This is a pure rename. The errorType early return, the loop bounds, the key format and the catch that sets ErrorType(-3, ...) all stay as they are. Both names are local to the method, and callers pass arguments by position, so nothing else needs to change. The main risk is missing a use of `para` in the loop. A quick compile will catch that. Any existing upload test should still pass without edits.